RewardResultHandler, the reward plugin's callback handler, does not compile. It imports and implements the reward result callback through a `SocialRewardService$RewardResultCallBack` name that Java source cannot resolve. It should use the callback type that SocialRewardService declares, so the H5 reward plugin builds again and keeps relaying reward results.

Right now RewardResultHandler imports `SocialRewardService$RewardResultCallBack` as if it were a top-level class, and it implements that name. In source, a dollar-joined name like that is not how a nested type is referenced, and the name is unclear. SocialRewardService is gaining a nested `RewardResultCallBack` interface with `onRewardResult(RewardResult)`. So the right fix is to import SocialRewardService itself and implement `SocialRewardService.RewardResultCallBack`. I could declare a separate top-level interface to keep the old name, but that would split the type away from the `reward(...)` and `getRewardResultCallBack()` signatures that now use the nested form.

The handler's fields, `context` and `plugin`, stay as they are. Its `onRewardResult` body should probably match the nested interface's signature, and I still need to check that. Other users have to move to the nested name together: SocialRewardServiceImpl and SocialOptionService's `reward`. The main check is that the module compiles and that a reward result still reaches the H5 bridge context.